The main plugin class and several helpers are hard to read. The handle to the ZenteNiaApi plugin is a public static field named `mda`, which says nothing about what it holds, and other classes reach it by that name. The plugin-channel name is a bare string literal typed twice. Casts clutter the lookups into the player list, local names are vague or misspelled (`mySQLFile`, `cmd2`, `playerFormDB`), and one comment cites a line number. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

The main plugin class keeps the ZenteNiaApi instance in a public static field called `mda`. It is assigned in onEnable once the plugin manager confirms ZenteNiaApi is enabled, and then it is used for the update check and for the database handler in setupDatabase. Other classes use it too. ReferMenu, for example, calls `RewardPro.mda.getInventoryUtil()` to check inventory clicks. The name gives no hint that this is the API plugin, so I will rename it `zenteNiaApi`. Because the field is public and static, the rename affects every class that references it. I need a project-wide search for `RewardPro.mda` to make sure I catch them all. The comment that explains why the plugin check runs before setupDatabase names the field, so it has to change with it.

The outgoing and incoming plugin channels are both registered with the literal "rewardpro:channel". If the messaging code uses the same literal somewhere else, it could drift out of step with these. I will point both registrations at one constant on BungeeMessenger, since that class already owns the Bungee messaging side (PlayerRecords checks `BungeeMessenger.addonAvailable`). The constant must hold exactly the same string. A different value would quietly break communication with the proxy addon. I also need to check whether any other code that sends or receives messages still has its own copy of the literal, and switch it over as well.

In onQuit and in the friend/refer classes, the result of `RewardProPlayer.getRewardPlayerList().get(...)` is cast to RewardProPlayer. Dropping the casts only compiles if that map is typed with RewardProPlayer values. I need to confirm its declaration before I remove them. If it turns out to be a raw or Object-valued map, I have to fix the declaration first. The null case in onQuit stays as it is. A player who leaves before the delayed join load finishes still gives a null rpp, and the existing comment still applies.

The remaining changes are local renames. In setupDatabase, `mySQLFile` becomes `databaseConfig`, matching its type DatabaseConfig. In PlayerRecords, the typo `playerFormDB` becomes `playerFromDB`, in both the load method and loadVoting. In FriendReferCommand, `cmd2` becomes `newPlayerCommand`. The `[Player]` replacement and the console command call stay as they are.

In ReferMenu, a comment says the admin check is "on line 164". Line numbers go stale as soon as the file is edited. I will rewrite it to say "the admin check in the loop below", which still explains why `choice` can safely start as null.

None of this should change behaviour, so the main test is that the project compiles with no remaining references to `mda`. After that, the plugin should still enable and fail cleanly when ZenteNiaApi is missing. A message sent over the plugin channel should still reach PluginMessageReceiver. A test should also confirm that the channel constant equals "rewardpro:channel". Quitting before the load finishes should behave as before, and the refer menu and the friend-referral commands should still work as before.